The event screens' tests cover only the easy paths, so several behaviours can break unnoticed. In an event's details, a second comment posted after the first must appear and the comment count must follow it. "My events" must load ten events per page and fetch the next page when pulled up at the bottom. Its 我发布的 and 我参与的 filters must stay in force on the other status tabs, such as 进行中, and not only on 全部. A visitor's details menu must offer no report entry, and a logged-in user who never joined must see 立即报名.

Today the comment test posts one comment, "算我一个". It waits for that text anywhere in the window's decor view and checks "评论 1". That cannot catch a details page that shows only the first comment it loaded, or a count that stops at one. I want to post "算我一个" and then "几点集合？" through MessageSubmitActivity in the same way. After each, I wait for that text inside R.id.frament_task, not the whole window. At the end I check that the first comment is still listed, that the radio reads "评论 2", and that TaskSpace.comments(id) still holds "算我一个" at index 0.

The my-events test seeds one published and one joined event and expects exactly two rows in a single listview_mytasklist found on the activity. It therefore checks neither paging nor the status tabs. I now seed ten more published events, "我办的活动1" to "我办的活动10", then the 读书会 club, the joined 音乐节 and someone else's 球赛. With twelve events of mine, the 全部 list should show ten rows first. It should keep the ordering checks on rows 0 and 1 (音乐节 first at distance 0, then 读书会), and show twelve rows after a pull. I scroll with setSelection(rows(list)), since the list carries a header row, and then use the existing pull helper with -1. Row 11 should then be "我办的活动1", the oldest.

The activity holds a ViewPager of fragments, so I reach each page's list through the fragment manager. The tag "android:switcher:" plus the pager id plus the position assumes a FragmentPagerAdapter, which probably needs a look. A small page helper waits for that fragment and returns its listview_mytasklist. A contents helper joins each row's content with "|" so one assertion covers a whole list. Choosing 我发布的 should reset to the first page: I wait until the count is no longer 12, expect 10, expect 读书会 first, and expect no 音乐节. Then I move the pager to position 1 and on to 2. Stepping through 1 probably helps page 2 get built. On 进行中 only 读书会 should show, and after 我参与的 only 音乐节. For that I give club and joined status 3, and mark the join as selected with statJoin and statSelected set to 1.

Login now has to happen in more than one place, so I split openAs into logIn(tabs, mobile), which goes through the mine tab's login button, and open(tabs), which opens the event list's single row. openAs becomes the two in sequence. The my-events test reuses logIn instead of repeating the three lines it has today.

For the finished-event test, the participant used to be the very user who logged in, so join-state checks would have been muddled. I make the participant and evaluator a third user, 13800000003, and keep 13800000002 as someone who never joined. Before any login, I open the event as a visitor and press btn_right. In the latest dialog, tv_share_report must be GONE. The comment notes that the menu is built once the event is bound, which is the timing that matters. Then I log in as 0002, open the event again, and check that text_join reads "立即报名". The participants tab should list 138****0003, and the evaluation checks stay as they are.

Each wait aims at a state that only the wanted behaviour reaches: the second page's twelve rows, the filter's change away from twelve, and the exact contents of the 进行中 list. A regression then fails on the specific condition instead of on an unrelated count.